In the live course list, a page still loading under an old filter can come back after the user has changed the filter. That late result currently gets appended to, or rolls back paging on, the new list, so wrong courses show up and paging can go out of step. Late pages from the old filter should simply be dropped.

The success and failure handlers both branch on page == 1 against later pages. For a later page, success appends the rows (or ends load-more) on mAdapter. Failure decrements currentPage so that a retry asks for the same page again. Neither path checks whether the response still belongs to the request currently in flight. If the filter changes while a load-more is pending, currentPage is probably reset for the new query. The stale response then arrives and either mixes old-filter rows into the new list or decrements a counter it never incremented.

The cheapest guard uses the page number already passed into both handlers. When page != currentPage, the response is outdated, and I return before touching the adapter. I keep the page-1 branches as they are, so refresh still finishes normally. A request token would be more robust, because a stale page can in theory match currentPage by accident. The page comparison covers the usual case without new state. Tests should cover two cases: a stale page-2 success after a filter reset leaves the list unchanged, and a stale failure does not decrement currentPage.